The avatar list binding, like other bindings and some app classes, resolves its view ids through library R classes (com.facebook.R, androidx.media3.cast.R) instead of the app's own resources. The progress bar and toolbar lookups should use the app's own R class, so the ids match the app's layouts and do not hinge on third-party libraries.

Right now FragmentAvatarListBinding imports com.facebook.R for progress_bar and spells out androidx.media3.cast.R.id.toolbar for the toolbar. bind only finds a child when the id value equals the one the inflated layout carries. Pulling that value from some library's R class is fragile. It ties the binding to ids those libraries happen to declare, and the comments already warn that the layout must use whatever value the library field resolves to. The fix is to import com.ixvinix.myVideo.R and use R.id.progress_bar and R.id.toolbar from it. I'm not adding numeric literals or per-library qualifiers.

The same swap belongs in the sibling bindings and in the dialog and adapter classes that import com.facebook.R or androidx.media3.cast.R. Every id they use needs a look, to confirm the app module declares it. The comments about library ids become stale and should be cut or trimmed. A test should inflate each layout and check that bind succeeds and returns a non-null toolbar and progress bar.